On the device zone-setting screen, the third and fourth drag windows get their starting left margin from the screen width minus two dimension resources (dp_128 plus dp_600 or dp_300). These offsets should be turned into whole pixels the same way the layout system sizes views. Then the windows sit flush against the right edge on every screen density, with no stray pixel gap or overlap.

In the setup around getWindowManager().getDefaultDisplay().getMetrics, dragWindow1 fills the screen. dragWindow3 and dragWindow4 are pushed toward the right edge by setting leftMargin to outMetrics.widthPixels minus R.dimen.dp_128 and minus cn.sylato.settings.R.dimen.dp_600 or dp_300. Today each of those values comes from ResourceUtil.getDimen. I still need to check exactly how that helper converts a dimension. If it truncates, or rounds differently from the framework's pixel-size rule, the subtracted total can differ from the real pixel widths of the views by a pixel or two on fractional densities. That leaves the windows slightly off the edge.

I plan to switch both terms in both lines to ResourceUtil.getDimensionPixelSize. That matches the integer leftMargin field and the way layout params get sized from XML, and it keeps ResourceUtil as the single entry point instead of calling getResources() directly. The dragWindow1 width and height lines and the statusBarHeight and navigationBarHeight handling stay as they are. Other callers of getDimen that feed layout params probably need the same check. A test on a non-integer density should confirm that the right edge of dragWindow3 and dragWindow4 lands exactly at widthPixels minus the dp_128 offset.